The crow game activities create throwaway local variables just to hand a task object to a timer once. This makes the scheduling code noisier than it needs to be. We want the tick and finish tasks passed straight to their timers, with the same delays and periods.

In CrowFour, the tick setup builds a CrowFourTickTask into a local, tickTask. It then calls timer.schedule(tickTask, 1000, 1500), and the local is never touched again. The finish path does the same thing: it builds CrowFourFinishTask(four, finishTimer) into finishTask and schedules it once with a 2000 ms delay. Neither local is used a second time, so I can construct the task inline in each schedule call. The arguments stay exactly as they are: 1000 and 1500 for the tick, and four, finishTimer and 2000 for the finish. So timing and behaviour stay the same.

I'm keeping the named Timer locals because finishTimer is passed into the task and is needed for it. CrowTwo and CrowThree have the same pattern, so they get the same cleanup. That includes inlining the ConfigXML value reads there. No new test is needed. Existing behaviour should still be checked: the first tick at 1 s, later ticks every 1.5 s, and the finish screen 2 s after success.